The home top view builds its map/geocoding requests against a hard-coded map service address in two places. The map service endpoint should instead come from the app's shared configuration, so it can be changed per environment or deployment without editing this view.

Right now HomeTopView creates a Retrofit instance inside two separate runnables, and each one passes a literal base URL string to Retrofit.Builder before creating RetrofitApi. Because the address is duplicated and embedded in the view, switching map providers, proxying through our own server, or pointing at a different environment means touching UI code and keeping both copies in sync. The project already has a shared Constant class in the lib config package, so I'll give it a map URL accessor and have both builders call Constant.getMapUrl() rather than adding another local field in this view.

The accessor has to return a value ending in a slash, or Retrofit's baseUrl will reject it, and it must never be null or empty. Other call sites that probably build against the same map service still need a look so they use the same value. A test should pin down that getMapUrl returns a valid base URL with the trailing slash, and that requests from both code paths go to that configured host.